Our helpers quietly hide misuse. When the VIBRATE permission is missing, the vibrate helper swallows the error, so a broken manifest goes unnoticed and haptic feedback simply never happens. Misconfiguration like this should fail loudly during development instead of being masked.

Right now DisplayUtil.vibrate looks up the Vibrator and returns early if there isn't one. On O and above it calls vibrate with a one-shot VibrationEffect, and below O it uses the deprecated millis overload. Both calls sit inside a try that catches SecurityException and ignores it, on the grounds that the feedback is optional. The trouble is that the exception only happens when the app lacks VIBRATE. That is a manifest mistake, not something that varies at runtime, and catching it hides the mistake for good. I could log it or check the permission first, but either way the mistake would still be easy to miss. So I'm removing the try and letting the exception propagate from both branches. The early return for a missing Vibrator stays as it is.

Before relying on this, I still need to check that the manifest declares VIBRATE, because otherwise every caller starts crashing. I'm doing the same cleanup in the MutableLiveData value() extension. It stops falling back to postValue off the main thread and always uses setValue, so any background-thread callers will now throw and need auditing. A test should check two things: vibrate raises SecurityException when the permission is absent, and it completes normally on both API paths when the permission is granted. That probably needs an instrumented or Robolectric setup.